The protected accessor in AbstractReportStrategy that hands subclasses the log cache carries an odd "2" suffix (getLogCache2), with no first variant alongside it. The name is confusing for anyone writing or reading a report strategy. Rename it to the plain getLogCache and have every caller, in the base class and in the day and immediate strategies, use the new name, with no change in behaviour.

Today the base class keeps a logCache field and exposes it through getLogCache2, which just returns this.logCache. The "2" suffix has no clear meaning: there is no other cache and no other accessor, so it only invites the question of where the first one is. Inside the base class the accessor is used when old chains are polled and removed from the cache, in the upload callbacks that put chains back, and when rejectHandler.reject is handed the cache for a batch of one. ReportByDayStrategy calls it to put the latest chain and to read the cache with getAll, and ReportImmediateStrategy calls it to read the cache with getAll. This is a rename only; the method still returns the same field.

I rename the method instead of adding a new getLogCache and keeping getLogCache2 as a deprecated alias. An alias would leave two names for one thing, and the callers I know of are the two subclasses, which I am updating too. Because the method is protected, I still need to search the project for any other subclass that calls getLogCache2 and would stop compiling. No test should need new assertions. The existing strategy tests should pass unchanged, and a successful build of every subclass is the main check.